The layout helpers for horizontal, vertical and unaligned LinearLayout children use long, inconsistent parameter names such as layoutWidthParam, leftPadding and topMargin, and the two orientation helpers call their target "layout" rather than "childView". Callers who pass named arguments have to remember different spellings depending on which helper they pick, which makes layout code verbose and easy to get wrong. I want these three helpers to use the same short, consistent parameter names that callers can rely on everywhere, with no change to their behaviour, defaults or argument order.

Today linearLayoutHorizontalAlign and linearLayoutVerticalAlign take a LinearLayout named layout, and linearLayoutNoAlign takes any View named childView. All three then accept layoutWidthParam and layoutHeightParam (both defaulting to -2, wrap_content), four padding values named leftPadding, rightPadding, bottomPadding and topPadding, and four margins named leftMargin, rightMargin, topMargin and bottomMargin, all defaulting to 0. Each builds LinearLayout.LayoutParams from calculatedLayoutParamsValue for width and height, applies margins converted with dpToPx, applies dp-converted padding, and returns the view. The two orientation helpers also set orientation to HORIZONTAL or VERTICAL.

The problem is purely one of naming. The "Param", "Padding" and "Margin" suffixes make named calls long, and the target argument is called layout in two helpers but childView in the third. Other helpers nearby, such as the center and bottom align variants, probably follow a shorter scheme, but that still needs a look before I commit to exact names. I will use childView, width, height, padLeft, padRight, padBottom, padTop, marginLeft, marginRight, marginTop and marginBottom, so the prefix groups related arguments together and reads the same way in every helper.

I am keeping the parameter order exactly as it is, including the slightly odd declaration order of padding (left, right, bottom, top), rather than reordering to match setPadding's left, top, right, bottom. Reordering would look tidier but would silently change the meaning of any positional call, because all those parameters are Ints and the compiler would not catch a swap. A pure rename is safer: positional callers keep working unchanged, and named callers fail at compile time instead of misbehaving at runtime. For the same reason I leave the defaults alone, and I keep the internal order of statements in each body; the vertical helper sets orientation before padding and the horizontal one after, which makes no visible difference and is not worth touching here.

The mapping inside the bodies has to stay exact. setMargins must still receive left, top, right, bottom, now as marginLeft, marginTop, marginRight, marginBottom, and setPadding must receive padLeft, padTop, padRight, padBottom. A slip there would compile cleanly and produce subtly wrong spacing, so I will check each call individually rather than trusting a search-and-replace.

What else has to change is every call site that uses the old names as named arguments; they will stop compiling, which is the point, and each must be moved to the new spelling. Callers of linearLayoutNoAlign are the most likely to use named arguments, since it is the general-purpose one, but I should search for all three helpers. Other renames that land at the same time, like a parameter on assetSelection or tab-position handling in the asset details bottom layout, are independent of these helpers and only need to keep building.

For testing, the key thing to pin down is that behaviour is identical: calling each helper with distinct values for every padding and margin side should yield a view whose padding and LayoutParams margins match those values converted to pixels on the correct sides, that width and height default to wrap_content when omitted, and that orientation is HORIZONTAL or VERTICAL as expected. A clean build of the whole project confirms no caller still uses the old names.